Several activities and fragments declare a local variable only to return it, pass it once, or test it once. This happens in the blocked-count getters, in intent launches and in the drawer-item setup. The extra names add noise when reading the code. The cleanup should inline these values with no change in behaviour, so the code stays easier to follow and review.

In HomeActivity, getMessageCount and getCallCount each store the result of BackupOperations.getBlockedCount in a local and then return it straight away. The ad-closed callback builds an Intent for SettingsActivity into a local before calling startActivity, inside the context null check. The drawer setup loop creates a DrawerItem from each entry in navItems into a temporary and then adds it to drawerItems. None of these locals is read a second time, so I can inline each one. The same pattern appears in RestoreSettingsFragment and WebViewActivity, and I'll clean it up there in the same pass, including one redundant cast of a findViewById result.

Evaluation order doesn't change. Each expression is still evaluated exactly once and at the same point. The context null guard stays around the startActivity call, so an ad closed after onDestroy still starts nothing. No tests need to change. Existing behaviour, such as the counts shown and the settings launch, should be unaffected.